The "Starting now" reminder prompt on the grid screen does not respond properly to the remote. While it is up, every key only pauses its auto-close, and keys reach the screen's key handler only when the touch chrome is shown. OK should watch the reminder's channel: close any open search and open Live TV on it. Back should answer "Not now", and any other key should keep the prompt open. Profile tiles also show "Locked" based on the server's pin instead of the app's own PIN. Several calls in this screen also pass callbacks in a function type the callee does not accept.

Today `pressedKey` in `GridScreen` is a remembered `RootKeyPress(scopeHolder, session, playback, homeSearch)`. The key handler calls it with the raw key event, and only when `showChrome` is true. When a reminder sits in `longPress.state`, any key just sets `paused`. Nothing turns OK on the prompt into "watch this channel", and Back does not dismiss it. So on a TV remote the prompt can only be held open or left to time out.

I'm reworking the key handler so that it consumes keys while a reminder is up. Key-up events are swallowed. OK clears the state, unpauses, and passes the reminder itself to `pressedKey`. Back clears and unpauses. Anything else pauses. That changes the argument `pressedKey` receives from a key event to a reminder. So I'm replacing `RootKeyPress` with a `WatchReminder` built from the same four captures. It sets `homeSearch` to null so an open search closes, selects the reminder's `channelId`, and sets `homeSection` to `Live`. I'm keeping the same remember keys (`scopeHolder`, `session`, `playback`). `WatchReminder` implements `V3.c_2`, and the site still casts to `Function1`. I need to check that this cast holds for that interface, or wrap it the same way as the other callbacks here.

The watch-dismiss callback is built as `new Account(longPress, pressedKey, reminder, 4)`. That class looks wrong for this job. I'm switching it to `SuspendTask` with the same arguments. I still need to confirm that `SuspendTask`'s variant 4 clears the prompt and hands the reminder to `pressedKey`, so the on-screen "Watch" button and the OK key behave the same.

The "Locked" line on profile tiles currently checks `viewModel.getCurrentServerSpec().pin.length() > 0`. That ties the label to the provider's pin, not to whether the user has set an app PIN. I'm checking `viewModel.getSettings().pinHash` instead. It must be non-null and non-empty before a locked profile reads "Locked". The null check matters because a fresh install probably has no hash at all. Otherwise the label stays a single space, so the tiles keep their second line and stay level.

The remaining edits are type adaptation. `SearchScreen` wants `functions.Function0`. `HomeScreen` wants a `V3.c_2`. `SuspendTask`'s dismiss argument, `UpdateScreen`, `drawWhatsNewDialog` and both `showOptionsDialog` calls want `V3.a_2`. Each callback is wrapped with the matching `.of` at the call site. I considered changing the callee signatures, but other callers already use the V3 types. The sibling wrappers (`ScreenLimitDialog.show`, `OptionList`) adapt at the boundary too, so I'm following that pattern. For the same reason I'm adding a public `pinEntryDialog` overload that takes Kotlin `Function0` callbacks and an androidx `Composer` and forwards to the existing one. I'm also moving the `StateSetter` import from `app.lambdas` to `app.guide`, where it is expected to live.

For tests, I want four things pinned down. First, a locked profile reads "Locked" only when `pinHash` is non-empty, and a blank line when it is null or "". Second, with a reminder showing, OK closes search, selects the reminder's channel and lands on Live, and the state is cleared and unpaused. Third, Back clears without navigating, and another key only sets `paused`. Fourth, with no reminder the handler returns false so keys pass on. A compile check of `GridScreen` covers the adapter wrapping.